The rewarded-ad callback base class names its abstract hook as a paid event, yet implementations such as `RewardedAd` treat it as the user-rewarded signal. Its parameters are also misnamed, for example a `double` called `creativeId`. The callback should be named and documented as a reward notification, so implementers understand what it delivers.

`PaidAdCallbackBase` declares an abstract `onPaidEvent`, and its doc says `onAdOpened` registers the callback in `ListenerHolder` so that paid events reach the most recently opened ad. The override in `RewardedAd` contradicts this. It logs "onUserRewarded" and forwards the value to `listener.onUserRewarded`. The hook is a reward notification wearing a paid-event name. The parameter names are also wrong: `precision` is an `int`, and `creativeId` is a `double`, which reads like revenue.

I am renaming the method to `onUserRewarded` and giving the parameters names that fit their types, such as `creativeId` as a String and `revenue` as the final double. I am keeping the type order exactly: `AdValue2`, four Strings, an int, a String, a double. Existing overrides then only need their method name changed, and that includes the existing `RewardedAd` override. I am also updating the doc comment to talk about rewards.

Whatever code in the adapter invokes `onPaidEvent` through `ListenerHolder` still needs a look, and must call the new name. Any remaining subclasses must be renamed too, or they stop compiling. A test should check that dispatching a reward to the registered callback reaches `RewardedAd` and forwards the `AdValue2` to its listener.